Several core types have names that are too generic to tell a reader what they are. The central game singleton is called `MainGame`, the per-tile data passed when a village is reported is `TileInfo`, the cursor position is `TileSelection`, and the sliding dialogs are `ScrollableWindow`. Code that uses them, such as the requests that report player and village state, is harder to follow than it needs to be. I want these types to have clear names everywhere they are used. The game and the data it sends to the server must behave exactly as before.

Every request builder in `LocationsHelper` follows the same pattern. It makes a `FormBuilder` and adds the `map` type and an `instanceId` from `KeyValueStore`. It then reads `playerId`, and in most builders also `playerDisplayName`, from `MainGame.getInstance()`. Most builders go on to add village or coordinate fields. The village-reporting method also takes a `List<TileInfo> tiles` parameter. So this file depends on the singleton's class name in every builder and on the tile data type in one signature. Those names are what I'm changing: `MainGame` becomes `ClansGame`, and `TileInfo` becomes `TileSnapshot`.

There is no logic defect here. The problem is readability. `MainGame` names the class after its place in startup, not after what it is, and `TileInfo` does not say that it is a point-in-time copy of a tile's state. The other renames in the same effort are `TileSelection` to `GridPoint` and `ScrollableWindow` to `SlidePanel`. They address the same problem in the strategic view and in the dialog code that `Tile2` opens.

I considered keeping `MainGame` as a thin subclass or delegating wrapper so that callers could migrate gradually. Java has no type alias, so that approach would leave two names for one singleton. Which one `getInstance()` really returns would then be unclear, and the leftover would probably never be removed. A straight rename across all importers keeps a single name, and the compiler catches every reference I miss. For `LocationsHelper` that means updating the two imports, every `getInstance()` call and the `tiles` parameter type, with no change to the shape of any method.

The server contract must not move. The form keys stay `playerId`, `playerDisplayName`, `map`, `instanceId`, `villageId`, `health`, `happiness`, `x` and `y`. Their values come from the same fields on the renamed singleton, and the URLs are still built from `WebStatic.host` on each call. I am not changing the existing handling of null `Integer` or `Float` values through `String.valueOf`. It is a separate question from this rename and deserves its own decision. Whatever serializes `TileSnapshot` for the village report needs a look. If that format relied on the class name anywhere, for example through reflection or a type tag, the wire output could shift.

Other code has to follow. `ItemListPanel`, `StrategicViewMode`, `VillageView` and `Tile2` all call `MainGame.getInstance()`. `StrategicViewMode` also declares a `TileSelection` local, and `Tile2` declares `ScrollableWindow` locals for `ResourceOverviewWindow` and `ClanListWindow`. Those two window classes presumably need to extend the renamed panel type. Javadoc that mentions the old names should change too, such as the `Tile2` note about caching against `MainGame.frameTime`, so the docs don't point at a type that no longer exists. Further callers elsewhere in the project probably exist as well. I'll search for string-based references such as logging tags, saved keys or reflective lookups, because the compiler won't flag those.

Verification is mainly that the project compiles with no remaining references to the old names. Behaviour should be pinned by a test that builds each request's form with a known player id and display name. It should assert that the keys and values match what they were before, including the `tiles` payload for the village report. A quick manual pass should confirm that warehouse and village tiles still open their dialogs and that location markers still draw at the cursor selection.